The gold entrust screen's tests mount the fragment on a bare host activity, so they never exercise it inside the real trade detail screen that users see. Tests in other packages need to log in, open a trade detail page and get the visible tab.

PbTradeDetailActivityTest already has the helpers for this. `open` logs in through PbJYDataManager, builds a PbTradeAccountSwitchActivity host and routes to the requested page id. `current` walks the support fragment manager and returns the visible fragment. Both are package-private, though, and PbGJSTradeWTFragmentTest sits in the trade package, not in tradedetailpages. So it cannot call them. It builds its own FragmentActivity instead, which skips the real page routing.

I'd rather widen these two methods to public than copy the login-and-open sequence into another test class. The visibility check in `current` would drift if it were duplicated. Making them public changes no behaviour. The gold test then calls `open` with PBPAGE_ID_TRADE_GOLD_WT, casts `current(page)` to PbGJSTradeWTFragment and bridges its web view. It should pin down that an entrust query returns the placed order to the page.